The web view screen is hard to read and maintain because its calls use opaque or misleading names. Loaders are started through a cryptic single-letter call chain. The domain check has a name that does not match what it guards. The stored web-view state is read and cleared through preference accessors whose names say "pending URL" and "extra", but they hold the web view's URL and end date. I want every name here to say what it does, with behaviour unchanged.

Right now the screen starts the invite-email loader through `e().a(...)`, with an id taken from the current time in seconds, a null bundle and an `InviteEmailLoaderCallbacks`. `handleUrlCommand` ignores URL commands unless the current page's host passes a private `isServiceDomain` check. When listeners are unregistered, if `currentUrl` matches the stored URL, the code clears two stored values through `AppConfigPrefs.setPendingUrlExtra` and `setPendingUrl`. The logic is fine; the names are the problem. `e().a` hides that this is the support loader manager's `initLoader`. The preference pair really holds the web view's URL and its end date, so the "pending"/"extra" wording misleads anyone reading it.

I'm renaming rather than wrapping the old calls in helpers, because the same renames are going through other screens: `initLoader`, `swapCursor`, and `getActivity` instead of `c()`. A thin wrapper here would leave two vocabularies. The domain check becomes `isAppDomain` and moves from private to package-private, probably so a same-package test or helper can call it directly. Its null handling and matching rules stay as they are.

The accessor renames depend on `AppConfigPrefs` exposing `getWebViewUrl`, `setWebViewUrl` and `setWebViewEndDate`, and I still need to check every other caller of the old names. The clearing order stays the same: end date first, then URL. The null guards stay too. A test should pin three things: `isAppDomain` rejects null and foreign hosts, a URL command from a non-app page is ignored, and unregistering clears both preferences only when the current URL equals the stored one.